The database accessors carry misleading names. Plain movements are read through getReconocimientoItemTempDao, scheduled movements through getReconocimientoDao, and exclusions through getReconocimientoItemDao. Anyone reading the pie chart, report or home code is sent the wrong way. Each accessor should be named after what it really returns.

In ActivityPieChart, the movement list is built from FinanzasDataBase.getDatabase(this).getReconocimientoItemTempDao().listFiltered(...), and each result is cast to DTMovimiento. The name suggests temporary recognition items, but the rows are ordinary movements. The same mismatch appears in HomeRepository, where getReconocimientoDao serves DTMovimientoProgramado, and in the tests, where getReconocimientoItemDao serves DTMPExclusion and getImportDao().findEtiquetaByName serves labels. I am renaming the accessors to getMovimientoDao, getScheduledMovementDao, getExclusionDao and getEtiquetaDao. The "Reconocimiento" names probably still belong to other DAOs, so I would rather not keep aliases that leave two names for one thing.

In this file only the call site changes. The arguments to listFiltered (cuentas, desde, DateUtils.endOfDay(hasta), 0, false, 0, false) and the categoriaId filter stay the same. Every caller has to switch together, including ReportePeriodoFragment, ReporteTendenciaFragment, HomeRepository and the tests, so compilation will catch any I miss. The existing tests already cover the behaviour, and they should pass unchanged apart from the new accessor names.